NorteDorQuery, the NorteDor recommendation query, is written against types and methods with unclear names: w3.A_2 as its supertype, w3.y_2 for optional variables, and a(), b(), c(), d() as its operation methods. It does not implement the Apollo Kotlin 3 query contract, so it cannot be used with the Apollo client the way the other query classes in the app are being moved to. It should become a normal Apollo 3 Query, with Optional-typed deviceId and recommendationPlacement. Its operation name, id, document and variable/response handling must stay the same.

Right now NorteDorQuery implements w3.A_2<Data>, and its Data implements w3.w_2.a_2. The nullable variables deviceId and recommendationPlacement are typed w3.y_2. The inline comments show what each short method does: d() returns DOCUMENT, b(writer, adapters) writes the variables through NorteDorQueryVariablesAdapter.a, c() returns NorteDorQueryDataAdapter.d(), and a() returns "NorteDor". The meaning is there, but the names do not match the Apollo 3 API, so this class cannot plug into the client.

I'll follow those comments and map each method onto the Apollo Query contract. d() becomes document(), b() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and calls toJson on the variables adapter, c() becomes adapter() returning NorteDorQueryDataAdapter.obj(), and a() becomes name(). Data will implement Query.Data, and the variable types become Optional. Query also needs rootField(), and I'll return queryRootField there. I need to check that this value really exists in the package and fits this operation. The same conversion is being done on CustomerVenueQuery, CollectionByIdQuery, EventReviewsByIdQuery and NorteDorWithPresaleQuery. Using obj() here keeps this class consistent with those, rather than keeping the old NorteDorQueryDataAdapter.d() call. Both adapters also have to provide toJson and work with obj(), so I need to look at them too. The unused w3.d import goes away. id(), DOCUMENT and the Data shape stay as they are.

A test should build the query with Optional.Absent and with Optional.Present values. It should check that name() is "NorteDor" and that id() still returns the same hash. It should check that serializeVariables leaves out absent optionals and writes present ones. Finally, adapter() should parse a sample response into Data, including the case where the items list is missing and the case where it is empty.